The withdrawal screen and many other screens build every encrypted request by typing the symmetric key as a string literal at each call site, and the literals don't agree: some places use one placeholder, others a different one. Requests can therefore be encrypted with different values depending on which screen sends them, and changing the key means hunting down every copy. I want all requests in the app to use one shared key value from a single place, so behaviour is consistent and the value only has to be maintained once.

In myWithdraws2Activity, three requests (saveUsercash, getAliStr and getAliUser) each pass the literal "YOUR_AES_KEY" twice. It goes once to AESUtils.encryptData for the data field and once to RSAUtils.encryptByPublicKey for the key field. Other screens follow the same pattern with different literals: "AES_KEY_PLACEHOLDER" in one, "AES_KEY_16_BYTES" in MyInfoActivity, PutFeedbackActivity and HttpUtils, and "YOUR_AES_KEY_16B" in PubStatusActivity. The value was copied into each call site, so the sites drifted apart. Each one also has to keep its two arguments identical by hand.

I'll put one constant, KEY, on AESUtils and reference AESUtils.KEY at every call site. AESUtils owns the encryption and is already imported wherever these requests are built, so the constant fits there naturally. I considered a helper that adds both the data and key params. I'm not doing that because the call sites differ in shape: OkHttpUtils builders, OkhttpFileUtils builders that also attach files, and the Retrofit-style NetWork.getApi().getMyInfo call that takes the two strings as arguments. Swapping a literal for a constant leaves each request's structure alone.

One edge case is key length. "YOUR_AES_KEY" is only 12 characters, so the constant needs a length that encryptData actually accepts; I still need to check how it derives the cipher key. The server probably decrypts using the RSA-wrapped key sent with each request, so using the same constant for both fields keeps them matched. Every other file with a literal key needs the same edit, and afterwards I'll search the project for any literal left behind. A test should check that data encrypted with AESUtils.KEY decrypts back to the original parameters under that same key.